Photos taken south of the equator or west of Greenwich get wrong GPS tags. The degrees, minutes and seconds are computed from the signed coordinate, so a spot like Rio de Janeiro reads back at the wrong place. Photos should carry the true position wherever they are taken, and a test should prove it for a south-west location.

The drawer test now puts the device at 38.7, -9.14 and only checks that the latitude tag starts with "38/1,42/1,". That never exercises a negative latitude and never reads the longitude back. In the form fragment, the DMS parts come from Math.floor on the signed value. For -22.91 that floors to -23, and the minutes and seconds then come out of a remainder that is really positive, so the rational string is nonsense. The sign belongs in the REF tags, so the DMS parts should be built from the absolute values. The fragment is being changed that way.

For the test I move the simulated fix to -22.91, -43.17, which is south and west. Then I read the file with ExifInterface.getLatLong() rather than comparing raw tag strings, because that one call checks both the rationals and the REF letters together. I assert each value with a small tolerance, since the seconds are stored in thousandths. The photo count and the rest of the flow stay as they are.